The public map in ScrollRoomsView that holds each room's tile canvas, keyed by room name, is called RMHM. The name says nothing about what the map holds, and it is read from outside the class: the click handler on another group's view reaches into it, and the UI tests use it to find a room's thumbnail. Give this field a descriptive name so that callers and tests make sense without looking up its declaration. The map's contents, behaviour and visibility should stay exactly as they are. This is a readability change only.

RMHM is a public TreeMap<String, Canvas>. The constructor creates it, and the tile-building loop fills it with one canvas per room name, overwriting any entry with the same name. Two places read from it. The first is the mouse-up handler, which finds the previously current room's tile through HomeView.getGroupWidgetByName(...).getSRV() and resets that tile's colour to none. The second is the refresh loop, which marks each tile as none or active depending on Home.getCurrentRoom(). The name is opaque, and the field is part of the class's public surface, so it also shows up in test code. I'm renaming it to roomTiles, which states what the map holds.

I'm only touching this one field. CCHM is just as cryptic, and its neighbours could be renamed or wrapped in accessors, but that would widen the change and affect more callers. A getter would also be tidier than a public field, but the cross-view access in the click handler and the tests use the field directly, so a plain rename keeps the edit mechanical. The declaration, the constructor initialisation, the put in the build loop, the lookup in the asyncExec runnable, and the lookup in the refresh loop all change together. No logic changes, and null checks such as the cc != null test stay as they are.

Code outside this class also has to change. EditingTest fires MouseUp on the "Salon" tile through this field, and StartTest checks painting on the "Kuchnia" tile, so both must switch to roomTiles. There could be other references elsewhere in the project, so I'll search for RMHM before finishing. Because this is a pure rename, the existing tests already cover the behaviour: the project compiling, plus those two tests still finding their tiles by room name, is enough.